The payment-result handling in InvoicePaymentViewModel can only be reached through the full confirmation flow, which makes it hard to unit-test each payment action on its own. Module tests should be able to drive that handling directly and check the interactor the view model holds.

Today handlePaymentResult is a private suspend function. It branches on result.paymentAction, with cases such as FetchedPrice, and per its own comment, action types not listed emit nothing. The only way to exercise it is through the caller that gets a ConfirmPaymentResult, so every branch needs the whole pipeline mocked. The injected invoicePaymentInteractor (an OrderCleaner) is private too, so a test cannot easily reach the collaborator it wants to verify. I'm relaxing both to internal. Since InvoicePaymentViewModel is already an internal class, this widens access only within the module and changes nothing for consumers. I prefer it over reflection, which is brittle, and over extracting a separate handler class, which would be a larger refactor for a testing need.

Tests in the same module probably need adding or updating. They should call handlePaymentResult with each listed action and assert what is emitted. They should also confirm that an unlisted action emits nothing, and check interactions on invoicePaymentInteractor where a branch uses it.